Lab setting accessors are written as getter-style extension functions on AppSettings, such as getExperimentalLocationShareNotification(). That reads awkwardly from Kotlin and does not match how other settings are used. Callers, including the location-share poll worker, should use a property-style accessor with unchanged behaviour.

The poll worker imports getExperimentalLocationShareNotification from the settings labs package and calls it on AppSettings inside showNotification. The only point of that call is to read the toggle's value with get() and return early when it is off, before any channel or notification is created. The getter form is probably a Java-style holdover. The accessor in the labs package is becoming an extension property named experimentalLocationShareNotification, so this call site has to switch both its import and its call to the property form. Keeping a deprecated function as a bridge would just leave two spellings for the same setting.

The early-return condition and the .get() read stay exactly as they are, so the notification is still suppressed whenever the setting is off. Other users of the old function elsewhere in the project still need to be found and updated, or the build breaks. A test should confirm that showNotification creates nothing when the setting is false and still posts the notification when it is true.